When an SMS code send is started from outside a login window (account deletion, bound phone, voice code), the result and any extra check never show up if the caller's context is a wrapper around an activity rather than the activity itself. The send should still deliver its answers on that activity.

In doClickSendSms, when no login window supplied an activity, the code only picks one up if ctx is itself an Activity. Callers that pass a themed or otherwise wrapped context leave activity null, even though an Activity sits underneath. That matters because getCallback routes every dispatcher result through runOnUiThread on that activity, and the risk-control challenges also open on the UI thread. With no activity, those paths have nothing to post to, so the sender probably never sees the outcome.

I will walk the ContextWrapper chain through getBaseContext, stopping at the first Activity or when activity is already set. Because the loop condition checks activity == null, an activity passed in from a login window still wins. An Activity is itself a ContextWrapper, so a plain Activity ctx is caught on the first step and nothing changes for current callers. The walk stops once a context is not a ContextWrapper, such as null or the base context under an application context, and then activity stays null as before. I also note this caller in the getCallback doc comment. A test should check that a ContextThemeWrapper around an Activity resolves to that Activity, that an explicit activity is kept, and that an application context leaves activity null.